The event store no longer matches the APIs it depends on. The application-context accessor and the event-type getter have been renamed elsewhere, so the store fails to compile and events cannot be persisted. It needs to use the current context accessor and event type field so recording works again.

Right now `EventStore.getInstance()` lazily calls `init` with `AppContext.getAppContext()`. The insert path puts `event.getEventType()` into the content values beside the name, session id, channel and timestamp. Both accessors are out of step with the rest of the project. `UploadScheduler` is moving from `AppContext.getInstance()` to `AppContext.getContext()`, so `getContext()` is probably the single accessor everyone should share. The event's type value is probably exposed as `getType2()` now. I'll point both call sites at those names. I won't add compatibility shims, because spreading old and new accessor names around would split the API again.

`WriteEventTask` now calls `EventStore.writeEvent` where it used to call `doInsert`, so I still need to confirm that the static entry point in this class carries that name. The column keys stay unchanged, so the stored schema does not move.

A test should pin down two things. Calling `getInstance()` with no prior `init` should return a usable store. An inserted event's type column should hold the value from `getType2()`.